Placing a subscription order from the subscription detail screen can crash after the order has already gone through. This happens when no product is attached to the screen. The analytics step that reports the order reads the product's item code unconditionally. The customer's order succeeds on the backend, but the app dies before the order summary opens. The order-tracking events should still be sent, with the product/quantity parameter left out when there is no product. The user should reach the summary as normal.

After a successful order response, SubscriptionDetailActivity builds several Adjust events. There is a first-order event inside a conditional branch, an order event (IRDEvent), and a purchase event with revenue in AED. Each one gets user_id, the order total from tvGrandTotal, and the orderId from the response. Each also gets a callback parameter keyed by mProduct.getItemCode() with the quantity from etQty. mProduct is dereferenced directly each time. If the activity reaches this path with mProduct null, which is probably possible when the subscription is opened without a single product model, a NullPointerException is thrown. It comes before Adjust.trackEvent and before the Bundle for the summary screen is built.

The narrowest fix is to guard only the item-code parameter on each of the three events with a null check on mProduct. The other parameters do not depend on the product, and the events are still worth sending. I prefer this to skipping the whole analytics block or returning early, since either would drop the order tracking and could also skip navigation to the summary. Substituting a placeholder key would send misleading data, so I won't do that. I'll leave the rest of the block alone, including the Double.valueOf parse of the grand total, which has its own caveat.

Later code in this method, or elsewhere in the activity, may also read mProduct. That still needs a look so the crash doesn't simply move further down. A test should place an order with no product set and check that the events are tracked without the item-code parameter. It should also check that the summary screen is started, and that with a product set the item-code/quantity parameter is still present.